In the question form, the attached-file counter can drift away from the files the user actually has attached after an upload or delete fails. A failed batch upload leaves the counter wrong, and fetching the service's KD system crashes the app on a network error instead of just logging it. I want the counter to stay consistent and errors to be handled gracefully.

When a file removal fails, the error handler decrements uploadCounter by one. That guesses at a change that didn't happen, so the counter can drift from stateRelay's files list. The batch upload failure branch only resets showProgress and leaves the counter wherever it was, probably already bumped for the pending files. Deriving the counter from the current files size in both error paths is more robust than adjusting it by one. In the removal path I read stateRelay.value!!.files. In the upload path I use the captured state.files, which is what the state is restored to. The upload chain also has no subscribeOn, so uploadFile may run on whatever thread subscribes. I'll put the work on the io scheduler, like the other calls here.

getServiceKdSystem subscribes with only an onNext, so an error would surface as an unhandled-error crash. I'll add an error consumer that calls logError. Tests should check that after a failed upload or a failed delete, uploadCounter equals the files count, and that a KD system error doesn't throw.